Writes to shared preferences in this class go through two separate legacy helpers. One handles integers and the other handles booleans, and their naming styles don't match. This makes the code harder to read. It also spreads one concern across two places, and it keeps this class tied to helpers the project wants to stop using. All preference writes here should go through one consolidated writer that handles both value types. Behaviour must not change: every setter keeps writing the same key, to the same preference file, with the same mode and value, as before.

Right now AppPreferences writes its values through two helpers. Integer setters such as setAlertCount, setDarkMode, setNotificationCount, the three calendar next-page-token setters and the AppRunningStatus property setter call PrefIntHelper.putPrefInt. Boolean setters such as setAppManager, setFeedOn, setPollingEnabled, setRecognitionEnabled, setSegmentEnabled, setSysAdmin and markEmailActivityPlayed call AppPreferenceManager.setPref_Boolean. Both take the same arguments in the same order: the context, the file name "NextPageTokenPopular", mode 0, a key and a value. The reads go straight through getSharedPreferences("NextPageTokenPopular", 0), which is visible on the AppRunningStatus getter.

Nothing here is functionally broken. The issue is that one concern is split across two helpers with mismatched names, setPref_Boolean and putPrefInt. I'm moving every write onto a single PreferenceWriter in the prefs package, with putInt and putBoolean. Because the argument lists already line up, each call site only needs its receiver and method name swapped. The file name, mode, key and value all stay where they are. That keeps the risk low and the review easy.

I'm choosing a mechanical swap over the alternative the code hints at, which is writing directly through getSharedPreferences(...).edit() as the getters read. Inlining edits into dozens of setters would repeat boilerplate. It would also hide whether the writes commit or apply, and a shared writer keeps that decision in one place. I still need to check that PreferenceWriter.putBoolean and putInt persist the same way the old helpers did. If one used commit and the other used apply, code that reads a value immediately after setting it could behave differently. The setSegmentId path matters most here. Inside its segment-changed branch it calls getInstance() and then writes a boolean flag, so write ordering could matter there.

Some setters have logic that must survive unchanged. setBaseUrl returns early when AppConfigStore.baseUrl is valid and equal to the new value. setRecognitionEnabled captures existingPreference before writing, probably so it can compare afterwards and possibly post RecognitionChangedEvent. The segment branch only writes when the stored segmentId is valid and differs ignoring case. None of these conditions change. Only the write call inside them changes.

Beyond this file, the imports of AppPreferenceManager and PrefIntHelper go away and the prefs.PreferenceWriter import is added. PreferenceWriter must exist with putInt and putBoolean whose signatures match the old ones: a Context, a String file name, an Int mode, a String key, and the value. Other callers of the old helpers elsewhere in the project still need a look. They should be migrated too, or the old helpers kept for now. Whether the old helpers can be deleted depends on that search. I also haven't checked whether getters elsewhere in this class use string or long writers through AppPreferenceManager. If they do, they need a matching method on the new writer.

A test should set each migrated value and read it back from the "NextPageTokenPopular" file under the exact same key, including the oddly spelled keys like getNextPageTokenThisMonth_Calender. That proves the key strings survived untouched. It should also check the default of 2 for AppRunningStatus when nothing is stored. It should confirm that setBaseUrl with an unchanged URL performs no write. Finally, it should cover setRecognitionEnabled, where a change in value should still trigger whatever downstream notification depends on existingPreference.